The navigation parts views read their styled attributes by hard-coded numeric positions such as 0, 1, 7, 8 and 9. If an attribute set is reordered or extended, views quietly pick up the wrong resource. This leaves backgrounds, lane images and strings wrong or missing. Attribute lookups should be tied to the attribute they mean, so they keep working when the declarations change.

In this layout, setDistanceArray reads index 1 of the NaviInteger TypedArray and setLaneDirectionResIds reads index 0 of the lane background array. Nothing links those numbers to the attributes they are meant to be. The comment even warns that if index 1 isn't found, mDistance stays null and updateParts never changes the background. The same pattern repeats across the other parts views, such as getString(9) for the unknown string and getResourceId(8) for toll gate types. Any change to a styleable declaration shifts these positions, and the failure is silent.

I'm replacing each literal with the named per-attribute index constant in StyleableAttrs, for example NaviInteger_distanceToNextPoint and LaneBgColor_bgByDistance. That keeps the existing -1 defaults and the null-on-missing behaviour. The named constants must exist and map to the same positions the literals did. That needs a look in StyleableAttrs, and I should fix every view in the same pass. A test should inflate each view from XML and check that the distance array and background ids are populated.